While the redemption amount is being edited, the error state in the savings redemption bottom sheet is written twice on every recomposition: cleared, then set again on a mismatch. The error should be set exactly once per check. A wrong amount should show the message steadily, and a corrected one should clear it.

Today, when `amountDirty` is true, the composable parses `amount` to a double and sets `errorMessage` to an empty string. Then, if that value differs from `formatDecimal(asset.precision, 14, mySavingItem.amount)` parsed as a double, it sets `errorMessage` again to `insert_correct_amount`. With a mismatched amount, every recomposition flips the value to empty and back. `errorMessage` is probably state held by Compose, so each write during composition can invalidate readers and cause extra recompositions or flicker.

I'll compute the value in one `if`/`else` expression and assign it once: the string resource on a mismatch, empty otherwise. The comparison stays double-based, so "1.50" and "1.5" still match. Unparseable input still becomes 0.0. I'll update the comment to match. A test should check three things: a mismatch shows the message steadily, correcting the amount clears it, and equal amounts with different decimal forms produce no error.